In the screen that builds the event table, several names say something other than what they hold, which makes the layout code hard to read and easy to break. The public field `nearestDate` actually holds the end time for the middle "С … до …" row of a day's moon events. The date section header is built with variables named `yearExtra…`. In the short-text block, a `TableRow` is called `shortTextRowParams` while its layout params are `shortTextRowParams2`. Please rename these so each name matches its contents. The screen must look and behave exactly as it does now.

When this code meets a new date, it builds a header: a `TextView` with the orange colour and the full Russian date from `ViewUtils.formatRussianDateFull`, plus top and bottom margins from `MainMenuTitleMargin` and `DividerMargin`. It puts that label in a `TableRow` and adds the row to the table, with dividers around it. While it counts same-day moon events, it stores `CalendarEvent.formatDate(eve.beforeChrist).substring(9)` in the field `nearestDate` when `sameDayCount == 3`. Later, when `dayIndex % 3 == 1`, it reads that field to build the "С … до … МСК" text. Near the end, it puts the bold short text in its own row, with right padding of `IconSize` + 5 and a weight of 100000.0f.

The problem is the names. `nearestDate` is not a date, and it is not "nearest" to anything. It is the end time of the middle row, and only the comment beside it says so. `yearExtraLabel`, `yearExtraRowParams` and `yearExtraRow` have nothing to do with years. They are the date section header. Worst is `shortTextRowParams`: it is a `TableRow`, and we call `setPadding` and `addView` on it. The real `TableRow.LayoutParams` is the oddly named `shortTextRowParams2`. Anyone changing margins or padding here could easily use the wrong object.

I'll rename only, so nothing else moves. `nearestDate` becomes `middleRowEndTime`. The header variables become `dateHeaderLabel`, `dateHeaderParams` and `dateHeaderRow`. The short-text pair becomes `shortTextRow` and `shortTextParams`. I could also make the end time a local, or split the header and short-text blocks into helper methods, and the code invites that. But the field is written inside the counting loop and read in a later branch, and it is public. Changing its scope or lifetime would be a change in behaviour, not a cleanup. Restructuring can come later, once the names make the intent clear.

The main risk is that `nearestDate` is a public field. Other classes could read or write it, so I still need to search the project for any use before renaming it. Inside the method, the new local names must not clash with locals already there, such as `params`, `dividerParams`, `divider`, `margin` and `rightPadding`. `dateHeaderParams` and `shortTextParams` also need a check against anything declared later in the same scope. Values like `BillingManager.eventCount` and `BillingManager.sameDayCount` are used as a text size and a divider height. I keep them exactly as they are and don't try to explain them here.

Nothing else should change. Every call keeps its arguments and order: the margins, the `rightPadding + 5` padding, the 100000.0f weight, the divider logic under `hasDateSection`, and the `substring(9)` offsets. Both comments still describe the code correctly, and the one about the third moon event now agrees with the field's name.

A test should confirm that the output is unchanged. With three moon events on one date, the middle row should read "С ", then the second event's time, then " до ", then the third event's time from index 9, then " МСК". The date header should still show the formatted full date with the same margins. The short-text row should keep its right padding and bottom margin. Rendering a day with several events and one with a single event, before and after the rename, and comparing the resulting table rows would catch any slip.